The feature-flag holder is now read through Kotlin properties, but Kotlin call sites such as the Noonlight card layout still call Java-style getters like getIncrementalDashboardPreferences(). They should read the flags idiomatically so the code compiles against the updated holder and behaves exactly as before.

In NoonlightCardLayout, the call to makeIncrementalCardRequestIfNeeded passes DebugFeatureFlags.getIncrementalDashboardPreferences().isEnabled(47) together with NoonlightAccountStatusListResponse::class.java. Once DebugFeatureFlags exposes its flags as Kotlin properties, the idiomatic read is DebugFeatureFlags.incrementalDashboardPreferences.isEnabled(47). The argument and the result are unchanged, and the base class still decides whether to issue the request. While in this file, I'll also drop the explicit DashboardCardHeaderBinding annotation on the let lambda over baseCardHeaderBinding, because the type is inferred. I need to check whether that import is still used elsewhere in the file.

Every other Kotlin reader of these flags needs the same switch. That includes the video drone permission checkers, the safety button event history users and the document storage check. Any Java callers should probably still compile, but that needs a look. Nothing here should change behaviour. A test should confirm that the incremental request is still gated by the flag for index 47, and that the header text and arrow colours are still applied when the binding is present.